The library reminder screen can leave the screen stuck on. It takes a full wake lock when it is created. Several paths never let go of that lock. The list can fail to load with no network. The saved login can be missing or empty on resume. The response can fail in a way other than a JSON parse error. Reopening or refreshing the screen stacks a new lock on top of one still held. In every case the device can stay awake and drain the battery. Whatever happens with the request, the lock should end up released. Also, resume should always run the framework's own resume step.

Right now onCreate gets the PowerManager and makes a FULL_WAKE_LOCK. It acquires the lock on every call. stopprogressdialog is what releases it. refresh() calls onCreate again, so a lock that is still held is simply replaced by a new one and its holder is lost. The existing comment already admits that more than one acquire can happen before a release. Before making a new lock, I'll release the old one if it is non-null and held. That avoids counting acquires and keeps the one-lock-per-load idea.

The request path leaks in a few places. With no network, the method shows the message dialog and returns without calling stopprogressdialog. I'll call it before the dialog. Inside the worker, getListofremindercommon().toString() runs before the null check. A null list therefore throws a NullPointerException, which the JsonSyntaxException catch does not handle. I'll widen that catch to Exception. Its existing UI-thread runnable probably already stops the dialog, but I should confirm that inside the handler. Then the null check really is dead code, and its comment should say so. I'd rather keep the check than reshape the body.

onResume clears loginuser and reloads it. It returns early when the user is null, when IsLogin is empty, or when an exception occurs. Each of those returns skips super.onResume(), which the framework insists on and which can throw SuperNotCalledException. I'll move super.onResume() to the top. Each early return will call stopprogressdialog, because onCreate took a lock that no request will ever release. I need to check that stopprogressdialog copes with a lock that is not held and with a dialog that was never shown. It is called on paths where nothing started, so it should probably guard with isHeld, or at least not crash.

A test should pin down several behaviours. After onCreate with no login, the wake lock is not held after resume. With the network off, no lock remains held. A response with a null reminder list leaves the lock released and does not crash the worker thread. Calling refresh twice leaves at most one held lock. Resume with no login no longer throws for missing super.onResume().